Tidy up the 3D point renderer in EngineMpoint3D2 without changing what it draws. The projection code uses the unexplained literal 0.5235987755982988 in two places, which hides that it is a 30-degree angle. There is also leftover dead code: an unused local in run(), an empty if-block in paint(), and a redundant int cast. The code should read clearly and behave exactly as before.

The projection in getCoord turns atan(y/x) and atan(z/x) into screen offsets by dividing by 0.5235987755982988 and scaling by half the panel width. The radius computation in paint does the same. That literal is π/6, a 30-degree half field of view, but nothing in the code says so. Writing Math.PI / 6 states the intent. It is a compile-time constant expression, so the arithmetic does not change. I considered pulling it out into a named field, but three uses in one class do not really need it, and writing it inline keeps each formula self-explanatory.

The rest is plain dead code. In run(), the local speed is never read. In paint(), the statement "if (!ison && paintg!=null) {}" has an empty body, and its condition only reads fields, so it has no side effects. In getCoord, getSize().width / 2 is already int division, so the (int) cast does nothing. Removing these changes no behaviour. Any test should pin down that getCoord gives the same xpos and ypos for a few sample vectors and panel widths, and that the drawn radius is unchanged.